The RegistrationRepo is hard to read in a few places because names don't match what the code does. The login function stores the API response in a variable named as though it came from a registration call. The profile-image upload/remove path names its response as if it concerned a device. The EXIF rotation branch matches on bare numbers like 3, 6 and 8, and the image scaling repeats 1080 literally next to a variable called height. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now `login` calls `api.loginAsync(...)` and keeps the awaited response in `registrationResult`. It then reads `result.success`, `result.message` and `user` from that value, inserts the user into `registrationDao`, and writes the id, token and user name into `sharedPrefs`. The logic is correct, but the name reads like it was copied from the register path. A reader looking at the clear-everything block could easily think it runs on a registration response. I'm renaming it to `loginResult` at every use: the success check, the null check on `user`, the transaction insert, the three prefs writes, the returned `AutogenResult` and the failure message branch. Nothing else in that function changes.

In the image helper, the EXIF reader is called `ei`. I'll rename it to `exif`. The `when` on `orientation` matches the raw integers 3, 6 and 8 and rotates by 180, 90 and 270 degrees. Those are the standard EXIF orientation codes, and `ExifInterface` exposes them as `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. I'll match on those constants instead. They are compile-time constants, so they work as `when` branch conditions and the dispatch stays the same. I do need to check that the `ExifInterface` import used for `TAG_ORIENTATION` is the one that defines these constants. I expect it is, since the same class is already referenced. I/O failures still leave `orientation` at 0, and unknown values still fall to `else`, so flipped or transposed orientations still pass through untouched.

The scaling block has a local named `height` set to 1080, and that value is sometimes passed as the width. The divisions also repeat `1080.0` literally instead of using the local. The comment says the shorter side becomes 1080px, so I'll name the local `shortSide` and use `shortSide.toDouble()` in the ratio. The result is numerically identical: an Int 1080 converted to Double is 1080.0, the multiply and `toInt()` truncation are unchanged, and both branches of the landscape/portrait test still use `height < width`. I considered pulling 1080 out to a class-level constant, but it is used only here, and a local keeps the change small.

In the upload/remove function, the response variable is `deviceResult`, which looks left over from device-registration code. It holds the result of either `uploadProfileImageAsync` or `removeProfileImageAsync`. I'll call it `imageResult`. It stays a `val` declared before the `if` and assigned once in each branch, so definite-assignment still holds. The `mediaTypeStr` local is used only once, so I'll inline `"image/jpeg"` straight into `toMediaTypeOrNull()`. The media type sent is unchanged.

This is all local renaming inside function bodies. No public signature, return type or string resource changes, so callers and other files shouldn't need edits. I'll still search the project for anything that might refer to these names in comments or docs.

For tests, the behaviour to pin is what already exists. Login success persists the user, clears and refills prefs, and returns the user. Login failure returns the server message, or falls back to the generic unknown-error text when the message is blank. Images tagged with orientation 3, 6 and 8 get rotated 180, 90 and 270 degrees. A landscape bitmap comes out 1080 tall with width scaled proportionally, and a portrait one 1080 wide. Upload with a URI calls the upload endpoint, and a null URI calls remove.